The class that drives the person holding the phone is named AiPlayer, yet it handles key input for the human seat while NeuralPlayer is the real computer opponent. The code that asks "is this the human?" compounds the confusion. In both Board and ZalnovioCanvas it looks the class up by a string name, caches it in a static field, and turns a missing name into an error at runtime. I want the human-driven player to carry a name that says what it is, and I want those checks written plainly so a reader can tell at a glance what each branch tests.

Right now Board.setDisplayMode, case 1, picks phase 6 or 0 from the state of seat 0. It does this only when players[0] is exactly the class that classForName("zalnovio.AiPlayer") returns, cached in playerClass. The paint method uses the same lookup to decide whether the bottom bar shows the live phase or -1. ZalnovioCanvas does the same thing with its own humanPlayerClass cache and loadClass helper for three checks: the "accept double?" prompt, the "accepts double" popup, and the pause before announcing that the computer has no move. Every one of these is an identity comparison with the class at seat 0. That class handles key input, and NeuralPlayer sits at seat 1.

The fix is a rename to HumanPlayer, and every comparison becomes a plain class literal, HumanPlayer.class. Renaming on its own would still leave string lookups. Those lookups break silently under a rename, because the compiler never checks the string, and the only signal would be a NoClassDefFoundError at runtime. With a class literal the compiler checks the name, so the lazy caches and both helpers, classForName in Board and loadClass in ZalnovioCanvas, can go.

Behaviour should stay identical. The comparison is still getClass() ==, not instanceof, so a subclass would still not count as human, exactly as now. The casts to read state or action still follow the same guards. The string "zalnovio.AiPlayer" must not survive anywhere, or it will throw once the class is gone. Other code also refers to the old name: the constructor in ZalnovioCanvas, MainMenu's cast when it sets action to IntHolder(5), and the test helpers Phone.waitForHumanMove and MenuTest, which cast players[0]. All of them need to change in the same step. I'll also rename the constructor parameters of the moved class to canvas and index for clarity.

Tests should confirm the behaviour is unchanged. With a human at seat 0 the double prompt still appears. The bottom bar still shows the phase on the human's turn and hides it on the neural player's turn. The existing MenuTest assertion on players[0].state == 0 after undoing a shake should still pass with the new cast.